The skill tree test reads popup state through Game fields named isTransition and fadeAlpha. Those names describe a screen fade, not an open dialog or its kind, so the test misleads readers. Game's fields are being renamed to say what they hold, and the test should read the fields under names that fit the popup.

In the skill tree test, openDialog presses the left soft key (-6) and then asserts that game.isTransition is true and that game.fadeAlpha equals the expected popup number. waitForTheDialogToClose polls until isTransition is false, and the cancel path asserts that it is false after -7. So on this screen, isTransition really means "a popup is open" and fadeAlpha really holds which popup it is. The names hide that. Game is getting the same treatment elsewhere: soundEnabled2 becomes soundOn, and currentLevel as the title cursor becomes titleMenuIndex.

I'll use popupOpen and popupKind. This only renames; every assertion and expected value stays as it is. Game has to declare the renamed fields, and every reader of isTransition and fadeAlpha probably needs a look, in case some code really uses them for a fade and should keep a separate field. The tests already check that opening sets the kind and that cancelling clears the open flag, and they keep checking that.